MyNewsScrollViewTest builds the article page's container by hand: a MyNewsScrollView holding a JhssWebView and a ScrollXListView. The real article page lays these out from its own layout file, so the test can drift from what users actually see. The test should run against the page's real layout, so that its scroll and header checks reflect the shipped screen.

Right now setUp builds MyNewsScrollView with a null AttributeSet, adds a fresh JhssWebView and a ScrollXListView, and only then calls setContentView with a match-parent LayoutParams. The comment says this mirrors how news/ContentViewActivity's layout and initViews join the pieces. But it is a copy. Any attributes, sibling views or sizing in the real layout never reach the test. The header guard `list.getHeaderViewsCount() == 1` also assumes the list already holds one header, and that is probably something ScrollXListView adds itself. I would rather check that against the inflated list than against a hand-built one.

The fix is to inflate R.layout.content_view_layout with setContentView, then look up R.id.myScrollView and R.id.commentList and cast them to MyNewsScrollView and ScrollXListView. I still add the RelateInfoLayout header by hand, because initViews adds it in code and not in the layout. The JhssWebView import and the trailing setContentView call go away. After this, the layout must still use exactly those ids and view classes. Otherwise the casts fail. The existing tests should keep passing with the real hierarchy underneath them, and that is the thing to confirm.